The engine and connection methods have meaningless names like executeAsync, executeLastAsync and executeFirstAsync. Nothing tells you which one continues, steps or starts a debug session. The debug process calls them, so reading its flow means looking up every call. The names should say what each Lua debugger operation does.

At the moment RedisDebugProcess.proceed picks executeAsync when isReady() and executeFirstAsync otherwise. highlightBreakpoints calls executeAsync and highlightExecutionPoint calls executeLastAsync. In the connection those three map to "continue", the SCRIPT DEBUG YES start, and "step". The names hide all of that. Worse, evaluate and evaluateAsync have their meanings swapped: evaluateAsync backs the synchronous run. I am renaming across the Engine interface, CommandExecutor and RedisContext so each method describes its operation: debug, sendContinue, sendStep, sendEval, sendPrint, setBreakpoint(s), removeBreakpoints, sendCommand, readReply, run. The internal helper that sends LDB words is also called debug, which would clash with the new debug, so it becomes send.

This is a pure rename. Sync versus async dispatch and the autoClose rule must stay as they are, so the dispatch comment needs updating to the new names. This class only needs the four call-site updates. Other callers probably also use the old names and need the same treatment. Tests should pin down that proceed still continues when ready and starts a session otherwise, and that the highlight methods still send continue and step.